The admin view beans are cluttered with redundant casts, such as casting an already-String name to String in ImqDestinationViewBean.edit. These add noise and may draw unnecessary-cast warnings. I want them gone with no change in behaviour, so the edit code reads cleanly.

In ImqDestinationViewBean.edit the incoming Object is already cast once into the local String name. Every later use still writes (String)name: when it looks up the type with getDestinationType, and when it sets CHILD_NAME and the key attribute's HIDDEN and STATIC fields. Those casts do nothing because name is already a String. Dropping them leaves the behaviour the same. The early return when type is null stays. The single cast from data has to stay, because edit takes an Object.

The same cleanup belongs in the sibling view beans. In CreateConnPoolViewBean the results of getViewBean are assigned to ViewBean. In PersistenceManagerViewBean the result of getComboBoxChild goes to ComboBox. In DatasourceViewBean the getJDBCConnectionPools result is cast to ServerModelIterator. Those casts are probably redundant too, but each return type still needs a check so nothing stops compiling. A test would only need to confirm that edit still fills in the name, type, hidden and static fields for a known destination and leaves them untouched for an unknown one.